The album path in PhotoPicker copies the picked content URI into a cache file with its own hand-written byte-copy loop, while the project already has a shared stream-to-file copier in app.util.file. The album copy should use that shared copier, so copy behaviour lives in one place.

Right now copyToCache opens the content resolver's input stream and a FileOutputStream in try-with-resources, pumps an 8192-byte buffer while read returns more than zero, returns the file, and turns any exception into null. I want to hand the opened stream and the target file to StreamFileCopier.copy. Then the java.io stream imports go away and only File stays. The name pattern "album_" plus timestamp and the catch-all returning null stay as they are.

Before relying on it, I need to check two things in StreamFileCopier. First, that it closes the input stream it is given, because I no longer own that stream here. Second, how it handles a null stream, since openInputStream can return null. Before, that case became a NullPointerException, which the catch turned into null. A partial file left behind on failure was already possible and still is. A test should pick a content URI and check that the cache file has the same bytes. It should also check that a failing open still makes copyToCache return null.